Closing print preview is out of step with the rest of the editor actions. The action context, document window, editor and edit-context accessors are being renamed across the actions: opening preview, page setup, overwrite mode, hyperlinks. The close-preview action still uses the old names for getting the context, finding the window and editor, hiding the preview panel, restoring zoom and view mode, and refreshing layout. It needs to work against the new API, so that closing a preview still restores toolbars, zoom, layout mode, editing, caret scrolling and enabled commands exactly as opening the preview changed them.

PreviewClose undoes PrintPreview step by step, with no state check. It gets the action context from the event and ends the preview. It then walks from the window to the editor, the edit context and the text UI. It switches print-preview off, hides toolbar slot 4 and restores the zoom from the scale. It sets the view mode from the revision flag of the XMLDocument's protection, and re-enables commands and actions. Finally it schedules a runnable that scrolls the caret into view, refreshes layout through the DocumentController2 when one exists, and requests focus. Most of those calls go through accessors that the sibling actions are now dropping. PrintPreview moves to getActionContext, getDocumentPane, getCurrentEditor, getEditor, getTextUI, hideToolbarsTemporarily, setToolbarVisible, setZoomPercent and setLayoutMode, so PreviewClose has to follow or the pair stops mirroring each other.

Most of the work is a one-to-one rename. endPreview pairs with beginPreview, so it becomes restoreToolbars, the counterpart of hideToolbarsTemporarily. setPanelVisible(4, false) becomes setToolbarVisible(4, false), matching the true call on the open side. The zoom and view-mode setters become setZoomPercent and setLayoutMode with the same arguments. The mode still comes from ElementUtil.toRevisionFlag on isProtected. I keep that expression as is rather than switching to isTrackingChanges, as OverwriteMode does, because the two may not mean the same thing for layout mode. That still needs a look. In enableCommands the registry moves from getCommands to getActions. In enableActions and in the runnable, getActionRegistry becomes getController.

Two spots are not pure renames. The root view is no longer fetched straight from the edit context. I get it through the text UI with getTextUI().getRootView(editContext), which is probably where it now lives. The refresh after scrolling used to call layout() and then repaintAll() on a separate repaint handler. I replace both with a single controller.getLayout().update(editorPane). That probably performs layout and repaint together, and I don't want to keep calling into a repaint handler the controller may no longer expose. The caret lookup changes from getPosition to getCaretPosition, in line with PageSetup.

Some edge cases stay as they are. The controller is still cast and checked for null, and layout is skipped when it is absent. The root-view walk is a do-while, so the node must be non-null before the first getActions call. If getRootView returns null through the new path, this fails at once, so it is worth confirming that the text UI always supplies a root once the document is shown. enableCommands still enables every registered command, not only the ones PrintPreview disabled. PrintPreview also turns navigation off with setNavigationEnabled(false), so I should check whether that is turned back on somewhere in this file.

A test should open a preview and then close it. It should check that the toolbars are restored and slot 4 is hidden, and that the zoom equals 100 times the scale the file gets back. It should also check that the layout mode matches the revision flag, that editing and the caret are back, that all actions and view-node actions are enabled, and that the caret is scrolled into view with the layout refreshed. A second case should close with no controller attached and confirm nothing throws.